The consult assistant's check that two questions in a row both get answers, and that the input bar still responds afterwards, lives only in the AI module's own activity test. That test builds the chat screen by hand and applies its theme itself. It also puts text straight into the edit field. So it never proves what a user actually gets. I want the same scenario covered in the app's launcher jobs: start from the main screen, open the consult chat through its route with the manifest's launch modes, type two questions, and see both answered. After that, a tap on the input bar should still switch to voice input.

Today JDAiMainActivityTest opens "/artificial/chat?channel=consult" through QSRouters. It then takes the next started intent and builds JDAiMainActivity itself with Robolectric.buildActivity, setting AppThemeLight on it by hand. It fills editView with setText and taps through the module's own tap helper. That covers the chat logic, but it skips the app's real launch path, the activity's manifest launch mode and its real theme. A failure that only shows up when the screen is reached the way a user reaches it would go unnoticed. The launcher jobs test already drives the whole app this way for the logins, settings and update offer, so the scenario fits there.

I plan to move it rather than keep two copies. In JDLauncherJobsTest I go through toMainScreen first, then open the route with QSRouters.build(drive.top), which is how the AI conversation in the messages tab opens it. I wait until drive.top is a JDAiMainActivity and then, apart from the message list and the layout listener, work only through the drive: waitUntil, type, tap, byId, views. That helper probably has no messages() extension, so I read the list by calling JDAiMainMessageView.getItem with rising indexes until it fails or returns null. I keep the global layout listener that fails after 500 passes. Without it, a screen that lays itself out forever would only stall the clock instead of failing the test.

There are a few edge cases. The text input may not be the first mode shown, so I check whether any EditText is among the visible views and tap changeTypeLayout only if none is. I locate the EditText again for each question rather than holding onto it. Each question waits up to 20 seconds for its own message to stop connecting and carry a non-empty answer. That already shows both were answered, so I drop the separate count of two answered messages. The final step taps changeTypeLayout once more and waits for audioLayout to appear.

Once the module test is gone, its imports of EditText and the module's tap helper become unused and have to go too. I also extend the class comment in the launcher jobs test to mention the consult assistant's chat.